Across the activities, framework calls and skin switches are written with bare numbers: requestWindowFeature(1), setFlags(131072), and skin cases 1 and 2. Readers can't tell what these mean without looking them up, and a wrong value is easy to miss. Replace them with the named Android constants and the project's skin-style names so each call says what it does, with behaviour unchanged.

In this tab activity, onCreate calls requestWindowFeature(1), the Intent that opens MainActivity uses setFlags(131072), and setSkinStyle switches on case 1 and case 2 to pick the blue or yellow selectors. These are the values for Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the two skin styles. I'll use the framework constants, which means importing android.view.Window; Intent is already imported. For the skins I'll use SKIN_BLUE and SKIN_YELLOW, which the sibling activities use too. They probably come from a shared base activity, and I still need to confirm they are compile-time constants equal to 1 and 2, or the switch won't compile.

I won't define local constants per file, because one shared name keeps every setSkinStyle in line. The same sweep reaches the other activities: Toast durations, soft-input mode, RESULT_CANCELED, MODE_PRIVATE and the handler message codes. Nothing should change at runtime. A check should confirm that the blue and yellow skins still pick the same drawables, that the title bar stays hidden, and that tapping zhibo_btn still brings an existing MainActivity to the front instead of creating a new one.